The lock-screen message panel tests have two gesture helpers, one for swiping a row and one for dragging it. Each repeats the same code to find the list row that shows a given title, and each repeats the same loop that draws frames while the main looper advances, since Robolectric draws nothing on its own. The copies can drift apart, and any new gesture helper would have to copy them a third time. I want the lookup and the frame pumping to live in one place each, and every test to behave exactly as it does today.

Today `swipe` and `drag` both start the same way. They find the `SwipeScaleItemListView` inside the lock view, walk its children, and keep the child whose `R.id.title` text equals the requested title. Then they read the row's window location to aim their touch events. After `ACTION_UP`, both create an ARGB_8888 bitmap the size of the lock view. They run a loop of 15 iterations, each drawing the view onto a canvas and idling the main looper for 100 ms. In `drag` this is followed by a final `idle()`. The drawing matters because the row's slide-out only runs when something draws. These two blocks are the duplication.

I will pull each block into its own private helper and have both gestures call them. One helper takes the lock view and a title and returns the row. The other takes the lock view and pumps frames. I prefer this over a single helper that performs the whole gesture. The two gestures build quite different event sequences: `swipe` moves in fixed steps, while `drag` takes the number of moves, the offsets, the duration and a count of flicks. A shared gesture helper would need a parameter list that hides what each test does. Only the bookkeeping around the events is the same, so only that moves.

The lookup must keep its current meaning. If several rows match, the last one wins, because the loop overwrites `row` on every match. If no row matches, it returns null, and the caller fails at `getLocationInWindow`. I will keep that failure rather than add a new assertion, since the goal is no change in behavior. The frame helper must keep the same iteration count, the same 100 ms step and the trailing `idle()`, so that animations and posted callbacks finish the same way as before. Any timing-sensitive assertion after a swipe or drag depends on that.

Nothing outside the test class needs to change. No new test is needed either. The proof is that the existing swipe and drag tests still pass unchanged, with every assertion still seeing the same end state. I will also check that the frame helper's doc comment still says why the drawing is needed, since that reason is what stops someone from deleting it later.